The callbacks that handle server responses compare status codes against bare integers such as 200. Across the search, post, tweet and sign-up screens, a reader has to know HTTP codes by heart to follow the branches. The checks should name the HTTP status they test for, so the code reads clearly and stays consistent, with no change in behaviour.

In SearchActivityListener, the save-search and delete-search handlers each branch on statusCode == 200. On success they show a confirmation toast and set savedSearchState, to 6 after a save and to 0 after a delete. Any other code shows the error and leaves the state alone. The literal 200 carries no name, and the same literal is repeated in many other callbacks that handle posting, favoriting, retweeting, search results and sign-up.

I want to use the JDK's HttpURLConnection constants, HTTP_OK in this file, instead of adding a constants class to the project. Those constants are standard, well known and already available, and since they are compile-time ints they also work as case labels in the sign-up switch. In this file that means importing java.net.HttpURLConnection and changing both comparisons. The values are identical, so behaviour does not change, and the comments that mention 200 stay accurate. A test should confirm that a 200 response still sets state 6 after a save and 0 after a delete, and that any other status leaves the state unchanged.